Every class that holds an `Extensions` helper names it `ee`: the splash screen, the main activity, the broadcast receiver and the rules test. The name says nothing about what the field is, so call sites read like noise. Some preference calls also wrap plain string and boolean arguments in pointless parentheses. The wanted outcome is a clear, consistent field name everywhere the helper is kept, and tidier preference calls. Nothing about how the app behaves should change.

Right now each holder declares `private val ee = Extensions()`. It then calls `ee.readSharedPreference`, `ee.sharedPreference`, `ee.isWifiConnected`, `ee.isDeviceCharging`, `ee.showToastWearMask`, `ee.showNotification` and `ee.playSound` through that field. The two-letter name is unclear and gives a reader no hint that it is the shared helper. In `SplashActivity`, `MainActivity` and inside `Extensions.playSound`, calls such as `("isFirst")`, `(true)` and `(p1)` carry redundant parentheses that add clutter.

I'll rename the field to `extensions` in all four classes and update every use. A shorter name like `ext` would still be cryptic. Making the helper's functions static would be a real API change, and that goes beyond a naming cleanup. The companion-level uses such as `Extensions.inflater` and `Extensions.alreadyShow` keep their class-qualified form, so the lowercase field won't be confused with them. I'll drop the extra parentheses in the same pass, since I'm already touching those lines. None of the argument values, preference names or type codes change. The `isFirst`, `isWifi`, `isLock` and `isFemale` keys still go to the "mask" file with code 2.

In `RulesTest` the rename covers the preference round-trip test and the Wi-Fi test. Their assertions stay exactly the same, so those tests should keep passing unchanged and act as the check that nothing changed underneath. I should also search the project for any remaining `ee.` references, because one missed file would simply fail to compile.